PemLocationModel, the class that requests the coarse location permission, still uses names that talk about chat. Its request-code constant and the helper methods that ask for the permission read as if they dealt with chat permissions. This misleads anyone reading the code, especially next to PermChatModel, which really does handle chat and uses its own code 3333. The location permission flow should be named for location everywhere inside this class. Its behaviour, its request code 4444 and its rationale text stay as they are.

Right now PemLocationModel defines its request code as CHAT_REQUEST_CODE with the value 4444. It has two private static overloads named requestChatPermission, one taking an Activity and one taking an Activity plus a Fragment. Both call EasyPermissions.requestPermissions for android.permission.ACCESS_COARSE_LOCATION with a location rationale string. getPermTask carries @AfterPermissionGranted(CHAT_REQUEST_CODE) and, when the check fails, calls the fragment overload if a fragment is set and the activity one otherwise. The code does the right thing. The names are just copied from the chat model, and the class's own comment sets the value apart from PermChatModel's 3333.

I'm going to rename the constant to LOCATION_REQUEST_CODE and both overloads to requestLocationPermission. I'm keeping the value 4444. The comment says the request and the annotation both read this one constant, so they have to be renamed together. That is what keeps the callback in getPermTask matching the code passed to the request. If the annotation kept the old name, it would not compile. A literal there would let the two drift apart.

Everything here is private to the class, so no caller elsewhere should be affected. I'll still search the project for any leftover text references to the old names, such as comments. There is nothing new to test for behaviour. The useful check is that the annotation value and the code passed in both branches are still the same constant, and that a grant still reaches onGetListener's success path through getPermTask.